In the shortcut key dialog, pressing the Open button to edit a key's link can fail when no editor document is open or the current handle has no frame, so the link dialog never shows. The Open button should always open the link dialog, still choosing layout or non-layout mode correctly. The key table should also size and scroll properly instead of being held at a fixed size.

Today jButtonOpenActionPerformed builds a LinkJDialog and passes Editor.getEditor().getHandlesManager().getCurrentHandle().getSVGFrame().isLayoutView() straight in as an argument. If there is no current handle, or the handle has no frame, that chain probably throws, and the dialog never opens. The dialog already has an isLayout field, so I'll default to that and try the editor chain inside a try/catch, overriding the default when the chain works. That is simpler than null-checking each link of the chain, and it falls back to the dialog's own notion of layout mode rather than a hard-coded value. The rest of the LinkJDialog arguments stay unchanged. A test should check two things: with no open handle, Open still shows the link dialog using isLayout; with a frame open, the frame's isLayoutView wins.

Separately, jTableKey has setPreferredSize(300, 280). That pins the table's own size, so rows beyond that height probably can't be reached by scrolling. Switching to setPreferredScrollableViewportSize with the same dimension gives the scroll pane its starting viewport size and lets the table grow with its rows. The minimum size stays as it is.